UI tests tap on-screen controls by calling performClick on the view directly. That call succeeds even when a real user could not tap the control: when the control or one of its parents is hidden, when it has no size or is not attached to a window, when it is disabled, or when it shows nothing at all. A broken screen can therefore pass its tests. Tests should tap controls the way a finger would, and fail with a clear message naming the control and the reason it could not be tapped.

Right now tests such as the first-start consent test call performClick on views from findViewById. performClick ignores the view's state. It will fire the listener of a GONE checkbox, a button measured at zero pixels, or an empty text field. I want a single static helper on AppDriver that tests call in place of performClick. It runs the checks first and clicks only when they all pass. The consent test then switches its three taps on tv_start and view_cb_read_policy over to the helper.

The helper first idles the main looper so that pending layout and posts have run. Then it walks up through the parents, stopping at the first parent that is not a View, and fails on any that is not VISIBLE. After that it checks that the view is attached, has nonzero width and height, and is enabled. Last, it requires the view to "say something". A TextView counts if it has text or a non-empty hint. An ImageView counts if it has a drawable. A ViewGroup counts if any visible child says something, checked recursively. This catches a row whose children are all hidden or empty. A plain View with no children and no content, such as a checkbox drawn purely with a background, would fail this check. I probably need to look at how view_cb_read_policy is built before relying on it. Each error names the view by its resource entry name, or by its class name when it has no id, so a failure shows which control is wrong.

The test should confirm that the tap works once the policy box is checked, and that a hidden or disabled control raises an AssertionError instead of firing its click.